The locator's type filter is applied by writing the chosen type into two places: the view model's field and the repository. These two copies can drift apart. Choosing a type in the filter dialog should update a single piece of locator state, so the list and map always agree on the active filter.

Right now the listener in FilterSelectionListener handles a non-null pick in two steps. It sets viewModel.typeFilter to the item and then calls viewModel.branchRepository.setTypeFilter with the same item. That duplicated state is the problem: any other caller that sets only one of the two lets the view model and the repository disagree. The locator view model is moving to app.viewmodel.BranchViewModel. There, typeFilter is a property whose getter and setter go straight to repository.typeFilter, so the repository holds the only copy.

So the listener imports the new package and makes one call, setTypeFilter(item), which from Java is the Kotlin property setter. A null item still returns without touching the filter. The other users of BranchViewModel, such as the search watcher, also need their imports moved. A test should check that choosing an item changes the repository's typeFilter, and that a null choice leaves it unchanged.